NewOrderActivity no longer compiles against the shared code it uses. MessageDialogFragment now lives in the ui.dialog package. TimerHelper.startTimer has renamed its parameters. The base view exposes showNotification instead of the old progress call that onDestroy makes. The activity should build again and keep its behaviour: the countdown, the progress bar, closing when time runs out, and cleanup on destroy.

Today NewOrderActivity imports dialog.MessageDialogFragment. It calls TimerHelper.startTimer with totalSeconds, scope, onTick and onFinish. In onDestroy it calls showProgress(101). The shared pieces have been renamed. The dialog class now sits in ui.dialog, and the other screens (HomeFragment, CargoBoardFragment, ProfileFragment, SplashActivity) are switching to that import. HomeFragment's numeric lifecycle calls (101, 102, 103) are moving from showMessageRes to showNotification, so I expect showProgress(101) in this activity is the same kind of signal. I'll switch it to showNotification(101), but I still want to confirm that the base view really maps that code the same way.

For the timer I'm only renaming named arguments: remainingTime, coroutineScope, onTimeChanged and onTimeUp. The lambda bodies stay as they are. The tick still receives seconds, an ignored second value and progress, and finishing still calls finish(). I keep named arguments rather than switching to positional ones, because the parameter order may differ and named arguments make any mismatch fail at compile time. A quick check should confirm that the timer text and progress update on each tick, that the activity finishes when remainedTime runs out, and that onDestroy still stops the alarm and the timer.